The list adapters carry clutter that obscures what they do. The entries field starts out as a throwaway empty list even though the caller's list always replaces it. Each view holder is built with a meaningless extra byte argument. Row labels are joined through verbose StringBuilder chains. The code should read plainly and behave exactly as it does today.

In AppListAdapter, entries is initialised to a new ArrayList. The javadoc says the adapter keeps the caller's list itself, so that empty list is probably just overwritten before any use and only makes the sharing less obvious. I leave the field uninitialised and drop the ArrayList import. getView creates EntryViewHolder with (this, (byte)0). The extra byte has no clear purpose, so I pass only the adapter. That means EntryViewHolder needs a one-argument constructor, which I still need to check or add. The label is built as a StringBuilder of String.valueOf(entry.label) plus a space plus entry.version. Plain concatenation gives the same text, including "null" for a null label.

The same patterns appear in FreezeListAdapter, ApkAdapter, the other AppListAdapter and ProcessListAdapter, plus a few StringBuilder joins elsewhere. Each of their holder classes needs the single-argument constructor too. A test should check that the label still reads label, space, version, and that calling notifyDataSetChanged after changing the caller's list still updates the rows.